The paginated list fragment currently accepts any type at all as its presenter. Nothing makes the compiler check that the presenter can drive list pagination, meaning it can report whether more data is finished and can load more. A mismatched presenter should fail at compile time, and the fragment code should be able to call those operations directly without unchecked casts.

Today BasePaginatedListFragment declares BasePaginatedListPresenterType with no upper bound and passes it straight to BaseListFragment. The fragment still wires up an EndlessScrollListener. That scroll logic needs to ask the presenter whether more data is finished and to trigger a load, but with an unbounded type parameter those calls are not available without casting. The fix is to bound the parameter by a presenter contract for lists, generic over the item type and over the view type, so that it lines up with BasePaginatedListViewType. That contract extends BaseFragmentPresenter and declares isMoreDataFinished and loadMore.

I considered making a separate paginated presenter interface. But loadMore and isMoreDataFinished belong at the list level, which is where the endless scroll hooks in, and the paginated view already extends BaseListFragmentView, so a single list-level bound is enough. BaseListFragment probably needs a matching bound on its own presenter parameter, or at least one that this new bound satisfies, and that still needs a look. Every concrete subclass's presenter must now implement the new interface or it will stop compiling. The real check is compilation, and a test could confirm that scrolling near the end calls loadMore only while isMoreDataFinished returns false.